The home, help and rate screens each apply the app's chosen theme on their own. Home does it inside its own composable, and Help and Rate do it in their own branches of the main activity's screen switch. Anything drawn in the activity's container outside those branches, such as the overlay shown on top of the screens, is left outside the chosen theme and may not match its colours. The whole main activity should show one theme, the user's chosen app theme, the same way the Settings and More activities wrap their content.

Right now, in MainActivity's content, the Box holds a `when` on `currentScreen.value`. The "Rate" and "Help" branches each call `themeContent` with `getHomeViewModel().preferenceState.collectAsState().value.appTheme` and put a full-size `Surface` inside it. "Home" calls `HomeScreen`, which reads the same `appTheme` from its view model and wraps its own body in `themeContent` and a `Surface`. After the `when`, the same Box draws an overlay, and that overlay sits outside all three wrappers. So the themed area stops at each screen, and that is why the overlay and the Box itself are not themed.

I plan to apply the theme once, around the Box. The `Surface(Modifier.fillMaxSize())` goes inside `themeContent`, so the screens and the overlay all pick up the chosen theme's colours. I could instead add a fourth wrapper just for the overlay. That would keep the duplication and still leave the Box untouched, and one wrapper at the top is simpler and matches how the other activities wrap their content. With one wrapper, the Help and Rate branches become plain calls again, and `appTheme` is collected in one place instead of three.

`HomeScreen` has to drop its own `themeContent`/`Surface` at the same time. If it keeps them, Home nests two themes and two surfaces, and only its own inner pair of wrappers needs to go. Its `collectAsState` for `appTheme` can go as well, but any imports that only that code used should get a look. `BackHandler` can stay outside the wrapper, because it draws nothing. Moving the `app.font.themeContent` import next to the other app imports is only tidying.

A test should check a few things. The overlay shows the chosen theme's colours over the home screen. Switching between Home, Help and Rate keeps the same theme. Changing the app theme in preferences updates all three screens and the overlay. Going back from Help or Rate to Home should still work as before, with no nested surface from a leftover wrapper.